Requests sent through the app's HTTP client fail at the first network hiccup, such as a dropped connection or a read that breaks off. A failed request should be tried again a few times before the error reaches the caller, so that brief outages stop surfacing as errors.

Right now SwitchingProvider2 builds its client by adding requestInterceptor and then a DefaultInterceptor(0) to clientBuilder.c, setting cacheClearer, and passing a 60-second value in seconds to clientBuilder.a. Nothing in that chain sends a request again when it fails with an IOException. I mean to put RetryPolicy, in the app.interceptors package, into the slot DefaultInterceptor holds now, keeping the same int argument 0 to tell this call site apart. RetryPolicy calls chain.proceed and on an IOException tries again, for at most three attempts in all, then rethrows. A retry interceptor is better than catching and retrying at each call site. Because RetryPolicy stays after requestInterceptor, each attempt sends the request that requestInterceptor already handled.

ProviderFactory2 also builds a client that should get the same interceptor. That probably means changing its DefaultInterceptor use too, which still needs a look, as does whether DefaultInterceptor did anything that now goes away. One edge case: the 60-second setting applies per attempt, or per call if it is a call timeout, which I should check. A test should pin down three attempts on repeated IOException, rethrow of the last exception, an early return on success, and no retry for a response that arrives but holds an HTTP error.